In CloudSaveEventLogger, the parameter and local variable that carry the read or write type of a cloud-save event are all called `jabberwocky`. This happens in the read and write request and result logging methods and in the two conflict-resolution helpers. The name says nothing about what the value is. Readers have to look at the declared type to see whether it is a read type or a write type. That makes the logging code harder to review and easy to misuse. The value should carry a name that matches its meaning, and logging behaviour should stay exactly as it is.

At present each logging entry point takes a `jabberwocky` argument. In `logReadRequest` and `logReadResult` it is typed `CloudSaveReadType`. In `logWriteRequest` and `logWriteResult` it is typed `CloudSaveWriteType`. That value is passed straight into the event constructor, next to `CloudSaveRequestStatus.sent` or `.received`, the request id, the issuer and the SDK type. The conflict-resolution helpers also declare a local `jabberwocky`. They set it with a `when` on `resolution`: `KEEP_REMOTE` becomes `resolveSlotRemote` and anything else becomes `resolveSlotLocal`. They then forward it to `logWriteRequest` or `logWriteResult`. Because one opaque name is used for two different types, the code does not show which kind of operation is being logged.

I will rename by the declared type. Read methods get `readType` and write methods and the resolution helpers get `writeType`. I considered one shared name such as `type` or `operationType`. I rejected it because read and write values are different enums, and keeping them apart in the name is the whole point. I will not merge the two duplicated `when` mappings into a helper, even though the code invites it. The comment in the result helper already states that the two mappings stay in line. This task is only a rename, and restructuring would widen the review for no behavioural gain.

The main risk is Kotlin named arguments. These methods are `override`s, so an interface declares the same signatures, probably with `jabberwocky` too. Kotlin warns when an override's parameter names differ from the parent's. Named-argument calls bind to the name declared on the static type used at the call site. So I need to rename the parameters in the interface as well. I also need to search the project for call sites or test fakes that pass `jabberwocky =` by name, and update them. Positional callers are not affected. Any mocks or fake implementations of the interface should be renamed to match, to avoid warnings.

Nothing else changes. The positional order of arguments into the event objects stays the same. The `sent`/`received` status, the content sizes and `exception.name` are all untouched. The local variables in the resolution helpers only shadow nothing at class level, so renaming them is purely local.

Tests should confirm that behaviour is identical. For each of the four logging methods, a logged event should carry the passed read or write type in the same field as before. For the resolution paths, `KEEP_REMOTE` should produce `resolveSlotRemote` and every other `ConflictResolution` should produce `resolveSlotLocal`, on both the request and the result side. Existing tests that use named arguments will fail to compile until updated, which usefully finds every caller.